In the result screen's two merge paths, the one that averages received team values with the local row and the one behind the Bluetooth receive handler, local variables have meaningless names: zz, zzz and bert1. Each path compares a count of received values with a count of local values and averages them place by place, and these names make it hard to tell which array is which. I want the names to say what they hold. Behaviour, messages and database writes must stay exactly as they are, so the code is easier to review and maintain.

Both merge paths in Result_Act follow the same pattern. They split localteamresult on ";" into entries of the form "key_value%", pull the values into one array and the keys into another, and compare the number of received values with the number of local entries. If the two counts differ, the code shows the unequal_alternative toast and writes nothing. If they match, it averages the values place by place and rounds each mean to two decimals. In the first path the local count is called zz. In the Bluetooth path it is called zzz, and the array of received values is bert1. None of these names says what it holds. The comments already have to explain that "zz counts the local ones", which shows the names are not doing their job.

The problem is readability, not behaviour. This is a rename of locals only. zz and zzz both become localCount, and bert1 becomes receivedValues. I use the same name in both paths because they hold the same thing, and the two blocks are separate scopes, so there is no clash. I also considered pulling the shared parsing into a helper, since the code clearly duplicates it. I am not doing that here: it would change the structure and mix a refactor into what should be a rename that is easy to check. That can come later as its own step.

The rename has to be complete within each block. In the first path that covers the array sizes for xresults, keys and newresults, the check against z, and the comment that names zz. In the Bluetooth path it covers results1, keys and newresults, the loop bound j<zzz, the check against countx, the averaging loop bound i<localCount+1, and the two places that index bert1: where the team size is read into recteamcount and where each value is averaged. The comments that mention zzz and bert1 must be updated too, or they will point to names that no longer exist. I should also check the rest of each block for any later use of zz, zzz or bert1 beyond these, because a missed one would simply fail to compile.

I am deliberately leaving some things as they are. The names z, countx, myresult2, myresult3 and results1 stay. The off-by-one layout also stays: index 0 of the received array is the sender's team size, the loop runs to localCount inclusive, and values are written to newresults[i-1]. bert1 was declared final, probably because an inner class or callback captures it, so receivedValues stays final.

There are no new edge cases, because the logic does not change. The existing hazards remain. A "[" or "]" missing from the Bluetooth text, or an entry without "_" or "%", still fails the same way as before. A count mismatch still produces only the toast.

For tests, the goal is to confirm that behaviour is identical. One case is "[3, 40.0, 60.0]" received against local "A_40.0%;B_60.0%". countx is 2, which matches localCount, so the averaging runs and recteamcount becomes 3. Another case is a received list whose length differs from the local count; it must still show the toast and leave the database untouched. A third case is received "45.0" against local "40.0", which must still give 42.5, and a mean of 33.337 must still round to 33.34.